The "next" button handler on the onboarding screen is hard to follow because its names say the wrong thing. The variable called currentItem holds the one-based number of the page being moved to, not the page on screen. The Vibrator is named vibration. The first parameter of the static translation helper is called direction, but it receives an animator property name such as "translationX". Anyone reading the page-advance and animation logic has to work out what each value really holds. The names should describe their contents, and the onboarding flow, animations and vibration must keep behaving exactly as they do now.

The click listener on nextButtonLayout takes introPager.getCurrentItem() + 1 and stores it in currentItem. That value drives everything after it. At 2 or more it hides movingAcImage and handPhoneImage. At exactly 2 it hides the arrow, shows the "ok" label and slides an image in. At 1 it vibrates, using a 200 ms one-shot effect on API 26 and above or vibrate(200L) below that, and then calls animateTranslation("translationX", movingAcImage, 1000). Finally it either moves the pager to that value or calls openNextScreen() when the value is 3 or not below introItems.length. The existing comment already says this is the page being moved to, so currentItem contradicts both its own comment and how it is used. I'll rename it nextPage and reword the "Animation logic" comment to match.

The Vibrator local becomes vibrator, because it is the service and not an effect. In animateTranslation, the first argument goes straight into ObjectAnimator.ofFloat as the property to animate, and callers pass strings like "translationX". Calling it direction suggests a sign or an axis, so propertyName is more accurate. I'm not changing the method's name, its public static signature or its argument order. That means callers elsewhere need no edits. It is still worth a quick search to confirm nothing else depends on the parameter name, which Java call sites don't do anyway.

I'm not going to restructure the chain of ifs or merge the nextPage >= 2 and nextPage == 2 branches. The goal is readability without any change in behaviour. Reordering the branches could alter when views are hidden relative to the animation calls. The odd termination rule, nextPage != 3 && nextPage < introItems.length, stays exactly as it is, because its comment documents how it behaves with fewer than three items. The log message still says "current >= 2". It is only debug text and I'll leave it untouched so log filters keep working.

This is a rename, so no new logic needs testing. A UI or Robolectric test should still pin down the current behaviour, because that is what the rename must preserve. Tapping next on page 0 should advance to page 1, make movingAcImage visible and request a vibration. Tapping on page 1 should advance to page 2, hide the arrow, show the "ok" label and hide movingAcImage and handPhoneImage. Tapping on page 2 should call openNextScreen(). With fewer than three intro items, the intro should end earlier. animateTranslation should leave the target visible with its property animating towards 0 over 1000 ms.